The parameter toggle handler in ModuleOverviewBox spells out the fully qualified ui.gui.javazui.UIButtonToggle name twice inline, even though sibling javazui types are already imported. It is noisy and inconsistent with the rest of the file. It should read cleanly with no change in behaviour.

In toggled, the code reads the enable button from the ModuleOverviewParameter. If that button is a UIButtonToggle, it casts it and takes getToggleState(). Otherwise it uses 0. Both the instanceof check and the cast use the fully qualified ui.gui.javazui.UIButtonToggle, while UIContainer from the same package is imported at the top. That is probably just an oversight. I will import UIButtonToggle alongside UIContainer and use the short name in both places.

The logic stays exactly as it is. A non-toggle button still gives state 0, and the comparisons against p.isEnabled() that pick EnableParameterCommand or the other commands are untouched. I should check that no other class named UIButtonToggle is imported into this file, because the short name would then clash. The file should still compile. Existing behaviour around enabling and disabling parameters should still pass, so this needs no new test.